The node list repository reads the domain URL through Kotlin property syntax, while the config provider is to expose its values, including the domain URL, as function calls rather than Kotlin properties. Node lists need to keep loading from the currently configured domain on every request.

Today `getNodeList` builds a `NodeService` on each call through `apiClient.getClient(configProvider.domainUrl)`, then reads the customer token and mobile number and calls `nodeList`. The config provider's shape is changing so that its values are reached as function calls. The product, wallet and GCM code is to call `getDomainUrl()`, `getSupportAddress()`, `getChatAppId()` and similar. Because of that, Kotlin property syntax probably no longer resolves here, and the file breaks the build. Turning the interface members back into properties would spare the call sites. But the rest of the codebase is moving to explicit getter calls, so I follow that here rather than make this file the odd one out.

Behaviour must not move. The domain is still read at call time, not cached in a field, so a domain switch takes effect on the next request. Token and mobile number stay read per call. Other `.domainUrl` users elsewhere probably need the same edit, so I still need to search for them. A test should pin down that `getClient` gets whatever `getDomainUrl()` returns at the moment `getNodeList` runs, including after the value changes between calls.